Several screens and helpers hard-code bare numbers. These include the location permission request code 1987, used in more than one place and required to match. They also include the 600 ms double-click window, the video recorder's frame rate and bit rate, network timeouts and the initial request mode. Scattered literals like these can silently drift apart and are hard to read. I want each of these values defined once under a descriptive name, with app behaviour unchanged.

Today MainActivity starts with requestMode set to 1. It configures the view recorder with a literal 30 fps and 4 * 1000 * 1000 bits per second. Its onRequestPermissionsResult checks requestCode == 1987. HomeFragment passes the same 1987 to requestPermissions() in getLocation() and checks it again in its own result handler. Only a comment ties those copies together. ClickUtil and AddTimeFragment each repeat a 600 ms debounce, and NetworkModule repeats 30 seconds for connect, write and read timeouts.

I'll collect these in one shared constants holder in the common package, FragmentConstant. It will hold RequestMode, FRAMERATE, BITRATE, MY_PERMISSIONS_REQUEST_LOCATION, TIME_CLICK and the CONNECT_S, WRITE_S and READ_S timeouts. Each must keep exactly the value it replaces, so nothing observable changes. I'm choosing this over per-class private constants because the permission code and the click window are each duplicated across files. One shared definition is what keeps them in sync.

AddTimeFragment passes a bare 256 to updateStatusBarColor. That value is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so the framework name is better there than a new constant. Once the named constant exists, the comments in HomeFragment that mention 1987 need rewording to refer to it. A test should pin down the unchanged values: the request code is still 1987 everywhere it's used, clicks under 600 ms are still rejected by both checkTime() methods, the recorder still uses 30 fps and 4,000,000 bps, and all three timeouts are still 30 seconds.